Negated preconditions come out wrong in generated activity diagrams. A condition starting with "no " or "not " is never recognised as negated, and a condition only one or two characters long crashes generation. Both prefixes should be detected, in any letter case, without failing on short conditions.

When the false branch is built, the code takes `pre.getCondition()` and tries to detect a leading "no " or "not ". It compares `substring(0,2)`, which is two characters, against the three-character "no ". It also compares `substring(0,3)` against the four-character "not ". Neither comparison can ever be equal, so the prefix is never stripped. Worse, `substring` throws when the condition is shorter than the end index, so a very short condition throws instead of producing a diagram.

I want `toLowerCase().startsWith(...)` for both checks. It matches the whole prefix, it keeps case-insensitivity, and it returns false on short strings instead of throwing. I am not correcting the substring lengths, because that would keep the out-of-bounds risk. The stripping that follows stays as it is. The "not " check still runs on whatever the "no " step leaves. One case still needs a look: a condition that is exactly "no " or "not " now matches, and the following `substring(3, length-1)` or `substring(4, length-1)` would then have its end before its start.

A test should check several things. Upper- and lower-case "No "/"not " prefixes should reach the stripping step. A two-character condition should not throw. An ordinary condition such as "stock available," should still get the "Not(...)" false label.